The RSS feed screen no longer compiles against the current APIs. The network exception's message setter and the config's refresh-enabled check have been renamed elsewhere in the codebase. The screen should build again and keep its error reporting and screen-lock behaviour exactly as before.

When a feed download fails, RssFeedScreen catches TalnolorNetworkException, prefixes the feed link to the error message, and shows a network error screen. It calls setMessage for this. The exception now exposes setErrorMessage, the same setter RssChannelList uses in its error path. On resume, and again in markPaused, the screen checks isRefreshEnabled to decide whether to toggle setScreenLock. That check is now isSwipeRefreshEnabled. I assume both renames carry the same meaning as the old names, so the fix is to rename the calls and nothing more. I won't add wrappers or keep the old names alive; other screens are moving to the new API too.

The message text and the lock values stay as they are: AppTools.disabled on resume and true on pause. The NetworkErrorFactory.create call is already correct. To check the result, force a download failure and confirm the error screen shows "link: message". With swipe refresh enabled, the screen lock should still flip on pause and resume.